On a game's detail page, tapping the report entry does nothing. A user who wants to report a problem with a game's discount cannot get to the feedback form from there. Tapping report should open the feedback form already tied to that game, so the report is filed against the right game. Tests should cover this real path from the detail page, not an intent built by hand.

Right now `Navigator.jumpToReport(appName)` has an empty body, so the report entry on the game detail page, `ReportHolderView`, presumably goes nowhere when clicked. A report about a game's discount is really feedback about that game. So I'll make `jumpToReport` open `FeedbackActivity` and pass the app name as the `INTENT_KEY_FEEDBACK_GAME_NAME` extra. `FeedbackActivity` already reads that key, which means no new screen or separate report form is needed. I'm reusing the existing `open`/`screen` helpers in `Navigator` instead of building the intent inline, to stay consistent with the other jumps. I'm passing a null context, so it probably falls back to the current activity, and that is worth checking.

`FeedbackActivityTest.start()` currently builds the intent by hand with the game name "X". That would still pass even if the report entry stayed broken. I'll change it to set up a plain host activity, attach a `ReportHolderView` with soft data whose app name is "X", and perform a click. The test then takes the next started activity from the application's shadow and asserts that it targets `FeedbackActivity` before launching the activity with that intent. The other tests keep using `start()` unchanged, so the game name still arrives. Because the navigation may rely on `ActivityStack`, `setUp` should clear it so activities left from earlier tests don't leak into this one.